The call button on the score order screen prompts "确定要拨打电话…么？" and dials a number taken from a shared app-wide default value, not from this order. The number shown and dialled is therefore not the order's contact. Each order screen should keep its own phone URI, so the confirmation and the call both use the number belonging to the order being viewed.

Today the confirm-then-call flow in Order_Score_View_Activity builds its prompt from DefaultValues.EMPTY_TEXT with "tel:" stripped. After the CALL_PHONE check passes, it builds the ACTION_CALL intent by parsing that same shared value. Nothing about the current order reaches that value, so every screen that reads it shows and dials the same thing. Order_Activity, Order_Mall_View_Activity, Order_Service_View_Activity, Active_Apply_View_Activity and User_Teacher_Service_Apply_Activity use the same pattern. I'm giving each of them its own public String field, defaulting to "tel:", next to the other per-screen state such as memberId. A mutable shared default would leak one screen's number into another, so I'm not using one.

The prompt keeps stripping "tel:" only for display, and the intent keeps parsing the full value. If the field is never filled, the prompt shows an empty number and the intent gets a bare "tel:" URI. That is worth guarding against later. The order response probably needs to set this field from the contact column. Order_Service_View_Activity's comment names i_user_tel. Where this activity gets its value still needs a look. The DefaultValues import goes away here, and I need to check whether DefaultValues is still used elsewhere. A test should pin down that the prompt omits the "tel:" prefix, and that the call intent's URI equals the field's full value.